A picture counts as play-scored only when its score is 60 or less. Scores above 60 still enter the average, yet the picture stays unmarked. Any submitted score should mark the picture as scored, wherever it is shown, so its state is consistent.

In PlayScoreCallback, a successful score broadcasts com.zalremex.play.score with position, picture_id and score. It then calls owner.picture.setIs_play_score(true), hides scoreView and hides playLayout, but all three happen only inside the score <= 60 branch. The receivers that handle the broadcast (UserInfoEventReceiver, ZalreMexEventReceiver, UserPictureEventReceiver) use the same <= 60 guard on the flag. Because they still fold every score into the integer average, a picture scored 61 or higher has a changed average while is_play_score stays false. That mismatch is the bug.

I'm moving only the flag call out of the condition. Hiding scoreView and playLayout stays limited to scores of 60 or less, since higher scores are meant to keep the controls visible. The three receivers need the same change to set the flag unconditionally. Otherwise the list screens keep disagreeing with the detail screen. A test should cover both 60 and 61: both must set the flag, and only 60 must hide the controls.